The data binding class for the "mine" profile screen refers to view ids and string resources by hard-coded numbers. These include the four views it finds by id and the two placeholder strings shown when there is no login token. The numbers break as soon as the resource table is regenerated, and nobody can tell which resource each one means. References should resolve to the named resources so the class stays correct when resources change.

The static block of FragmentMineBinding fills sViewsWithIds with four raw integers mapped to slots 25 to 28, and those slots must line up with the bindings array. In the user-dirty branch, when AppStorage.hasToken() is false, idLabel and nicknameLabel fall back to getString calls with two more literal ids. Those numbers are only valid for one particular generated R class. Any added or removed resource can shift them. The lookup by id then quietly returns the wrong view or null, and getString can return the wrong text or throw. I'll use R.id.vip_badge, R.id.divider, R.id.gender_icon and R.id.root_container for the slots and R.string.mine_login_for_id and R.string.mine_not_logged_in for the placeholders, which means importing com.drabenix.live.R.

Another option is to keep the numbers with comments, but that still breaks on the next build. The same hard-coded pattern probably appears in the settings, good item, grab record and localized text bindings and in CoinsActivity, so they should be converted in the same pass. I still need to check that every name exists in the layouts and strings files and actually matches the old number. Getting a slot wrong would cross-wire fields such as divider, so the slot indices must stay exactly as they are. A test should inflate the screen, check that each of the four fields is non-null and of the expected type, and then verify the two placeholder texts with and without a token.